Each network call in the app, such as fetching or updating the menu, builds its own Volley request queue. Those queues are never stopped, so their dispatcher threads pile up over time. All requests should share one app-wide queue so threads don't leak.

Right now `getMenuItems` and `updateOnRemote` in `MenuPublishActivity` each call `Volley.newRequestQueue`. The comment says so plainly: a new queue on every fetch. Every queue starts its own dispatcher threads and nothing calls `stop()` on it, so each fetch or PUT leaves threads running. The same pattern repeats in the orders, account, organization, discover, photo, register, vendor, trash and message-service code. I could stop each queue after its request finishes, but that needs lifecycle bookkeeping at every call site. The simpler fix is a single lazily created queue on the `FilletApp` application object. A top-level `requestQueue(context)` helper will reach it through `applicationContext`.

Going through `applicationContext` means activities and services alike get the same instance, and no activity is kept alive by the queue. After the switch, the `Volley` import becomes unused in each caller and can go. Java callers reach the helper through `FilletAppKt`. The cast to `FilletApp` assumes the manifest names it as the application class, which probably needs a check. A test should confirm that two calls return the same queue and that repeated fetches no longer grow the thread count.